The ad view code has redundant helpers. DensityUtil has a dp2px alias that only forwards to dpToPx. The container and splash views read their own listener through static getListener accessors, and the video view has a getPlayDuration wrapper. These should go, so each operation has one name and the code is easier to follow.

In DensityUtil, dp2px does nothing but return dpToPx(context, dp), so every caller pays for an extra name without any gain. In this class, buildContent calls dp2px for the close-button padding (4dp) and the close size (22dp). AdContainerView uses it for its padding and for the margins and close sizes in its item bindItem methods. When I delete the alias, every one of those callers has to switch to dpToPx in the same step, or the build breaks. The return type and value stay the same, so the existing (int) casts keep working. dipToPx already exists and returns an int, and it would also do the job. I'll still go with dpToPx, because it keeps each call site's cast and rounding exactly as it is now and so changes no pixel values.

The same cleanup covers the other wrappers. The static getListener accessors just return the instance's listener field, and the anonymous inner click handlers can read listener directly. A direct field read still happens at click time, so the current listener at the moment of the click is used, as before. AdVideoView.getPlayDuration only returns getCurrentPosition(), so the countdown callback in SplashAdView can call that method directly. I need to grep the project for any remaining uses of dp2px, getListener, and getPlayDuration. A layout check that the close buttons are still sized at 22dp and 14dp would confirm nothing shifted.